When the player confirms exit while a gamble is still pending, the game thread can keep drawing frames after the media has been released. One of those frames may play the gamble ladder's tune on a player that is already released. Exiting should stop all frame activity before saving and unloading media, so that shutdown never touches a released player.

Today the exit path in SharkSlots signs out, calls save_hiscores() and unload_media() before finish(), but the panel's game thread is still running at that point. With gamby set and gama_timer counting, a frame can reach the ladder sound after unload_media() has released g1. I can see two fixes: guard every sound call against a released player, or stop the thread first. Guards would be scattered and easy to miss, so I'll stop the thread by calling _panelView.surfaceDestroyed with its holder before saving and unloading. That probably joins the thread, though I still need to check that it doesn't hang or get called twice when the surface later goes away for real.

The test continues the existing exit/restore scenario. It relaunches with launch() instead of start(), and the method now declares throws Exception so that it can call Thread.sleep. Then it sets a pending gamble, presses back and confirms the dialog. After idling the looper, sleeping briefly and stopping the thread, it checks that g1 is still in END rather than being restarted.